Page still calls helpers with an unclear name, f.f.b.c_2, for its null checks and field comparisons. Readers cannot tell what those calls do. Page should use the standard Kotlin runtime helpers, as the other feed classes are being switched to, with construction and equality behaving as before.

Page's constructor rejects a null title or markup by calling f.f.b.c_2.e with the parameter name, followed by throw null. The throw null guarantees that no instance is built with a null field even if that call returns. equals compares title, markup and the nullable image with f.f.b.c_2.a. I am replacing these with Intrinsics.checkParameterIsNotNull(value, name) and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Forecast, OfflineCache and ForecastLoadTask are getting the same treatment, so the model classes should all read alike.

I am keeping the null checks and throw null as they are rather than dropping to Objects.equals or rewriting the checks. That keeps the change to naming only, with no change in control flow. The image is compared through its own equals, so hashCode uses the image's hashCode to stay consistent. areEqual must stay null-safe because image may be null. Tests should cover three things: a null title or null markup makes construction throw, two pages that differ only in markup are unequal, and two equal pages with null images compare equal and share a hashCode.